Each generated protobuf message class in the proto package pulls in its own set of helper types. There is a separate hash-combining helper under several different names, and a separate "marker" type for each constructor and builder overload. The result is a sprawling util package full of near-identical one-off classes. Many of these helpers do the same job, so keeping and updating them is tedious. I want this file (the Load messages) to depend on the same shared hash helper and shared overload-selector type that the sibling message classes use. Hashing and construction behaviour must stay the same.

Today the Load file imports BuilderMarker, HashCodes, InstanceMarker, RewardInfoParser and Section from util. HashCodes.combine(hash, 37, n, 53) is used inside hashCode() to fold in the field number before each field's hash, once for common and once for ecpm. BuilderMarker and InstanceMarker are only there as last parameters to public overloads of the LoadResp and Builder constructors. Those parameters are always passed as a casted null and ignored, and they exist only so the public overloads differ from the private ones. Other message classes (UserVipInfo, RewardAdReportDot) are being moved to one hash helper, HashCombiner, and one selector type, EventListener. So this file should follow the same pattern instead of keeping its own copies.

I'll switch both hashCode() call sites to HashCombiner.combine with the same arguments. The computed value should then be unchanged, provided HashCombiner.combine does the same arithmetic as HashCodes.combine, and I still need to check that. The memoization and the multiply by 29 stay as they are. For the markers, I'll retype every public overload that took BuilderMarker or InstanceMarker to take EventListener. That covers the LoadResp(Builder, …) constructor and both Builder constructors. I'll also update the null casts in toBuilder, newBuilderForType and buildPartial so overload resolution still picks the same constructors. The name EventListener is odd for a pure overload selector, but it is what the siblings use. One shared type is enough here because the overloads differ in their other parameters as well. I am not inventing per-class tags the way PurchaseRecordOuterClass does with ConstructorTag and BuilderTag2.

RewardInfoParser and Section move to app.shared, so those imports change package. I need to confirm those classes actually exist in app.shared. Any other messages in this file that still use the old markers or the old hash helper also need a look, so that nothing references types that may be going away. After that, the old util classes can probably be deleted once no file refers to them.

A test should build a LoadResp through newBuilder and toBuilder and round-trip it through parseFrom. It should assert that equals and hashCode agree for equal messages, with common both set and unset. It should also check that the hash values match the ones from before the switch, which shows the combine arithmetic is unchanged.